The click and long-click handlers in our RecyclerView adapters compare the adapter position against a bare -1 literal. That magic number hides what the check means and depends on a value the library owns. The check should read as RecyclerView's own "no position" sentinel, with the same behaviour as today.

In AppAdapter, the short-click and long-click listeners read holder.getAdapterPosition(). They call listener.onPositionReset or listener.onPositionChanged only when the position is not -1 and a listener is set. The -1 is what RecyclerView reports while a holder is detached or its position is pending a layout pass, but a reader has to know that. I'm replacing the literal with RecyclerView.NO_POSITION, which is the same value, so nothing changes at runtime. Long clicks should still be consumed as before, and the null-listener guard stays. The nearby comment still says "a position of -1 is ignored". That stays accurate, though it could later be reworded to name the constant.

The same pattern appears in ContactAdapter, BluetoothDeviceAdapter, PermissionAdapter, ResourceAdapter and RowAdapter, so I'm changing all of them together to keep the adapters consistent. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate change with its own semantics and a library-version question. A test should pin down that a click on a holder with no position does not reach the listener, and that a valid position still triggers onPositionReset or onPositionChanged.